When an NFC tag is scanned, the NFC screen opens the inspection page at a fixed developer machine address. The page should instead open on whatever server the app is configured to use. Only then does it work outside that one network, and under tests that point the app at their own server.

Right now T_NFCActivity handles a scanned tag by logging the tag data and id. It then calls T_JsNativeActivity.startLoading with a literal URL that names a fixed LAN IP and port, followed by the routingDetail route, and then finishes. Any build aimed at another backend still sends users to that one machine. A test that starts a stub server can't check that the page lands on the stub, because the host is baked in.

The bridge module already has B_URL, and its serverRoot probably swaps the scheme, host and port of a given URL for the configured server root. I'll need to check that it keeps the hash route and query untouched. I'd rather wrap the existing string in B_URL.serverRoot than build the address by hand here, so the host logic lives in one place. The id and isUser values stay as they are for now. A test should scan a mock tag and assert that the loadUrl extra starts with the stub server's root plus /#/routingDetail, and that the activity is finishing.